Several activity and fragment methods use generic or misleading parameter and local names, such as arg0 in onClick and onCreate, b for the intent extras bundle, and size for a date comparison result. They should get names that say what they hold, so the code reads clearly, with no change in behaviour.

In HealthCheckActivity, initView pulls the intent's extras into a local called b, then reads the "user" entry from it. onClick takes a View named arg0 and switches on its id to open HealthTestActivity. Both names hide what the values are. A single letter for a Bundle and arg0 for a click target make the code harder to scan, and it is probably the same generated-style naming that shows up in the other activities. I rename b to extras and arg0 to v, the usual Android names. This is purely cosmetic.

Nothing else in these methods depends on the old names, so the null checks, the initEmptyView branch and the switch cases keep their logic. The same pass covers HealthTestActivity's onClick, the onCreate parameters in ReportQueryActivity and ReportQueryListActivity, which become savedInstanceState, and the local size in MeTestFragment, which becomes comparison. No test is needed beyond confirming that the project builds and each screen behaves as before.